When associating or updating a button association fails, the selection screen stays silent and the user gets no hint to retry. Pressing back also fails to tell the calling screen that association was cancelled (result 202). Both paths should give proper feedback.

Right now the onError overrides in the ServiceCallback passed to handler.associateButton and handler.updateButtonAssociation are empty. A failed request leaves the user with nothing, and probably with any progress UI still up. onResult already has a branch for an empty (null) response, which by its intent shows a retry toast. So the simplest consistent fix is for onError to call onResult(null). A failure is then treated exactly like an empty answer, and I avoid a second toast and cleanup path that could drift apart. I still need to check that onResult's null branch dismisses the progress dialog and doesn't dereference the response.

In onBackPressed, super.onBackPressed() runs before setResult(202, callerIntent). Super finishes the activity, so the result it sends is the default one and the caller never sees 202. I'll move setResult before super. The dialog dismissal and the extra finish() can stay after it. Tests should check that back delivers 202 to the caller, and that forcing onError in each flow gives the same toast as a null response.